Every outline helper on `ApiOutlines` is called `m`, whether it makes a ContentInfo builder, a WindowInsets builder, animation bounds or a WindowInsetsAnimation. At call sites, nested calls like `m(m(clip, ...).build())` cannot be read without checking argument types. Callers and tests should be able to tell from the name what each helper builds.

Right now `ApiOutlines` has several `@JvmStatic` overloads of `m`, told apart only by their parameter types. The arguments are `(ClipData?, Int)`, `(ContentInfo?)`, `(WindowInsets?)`, `(Insets?, Insets?)` and `(Int, Interpolator?, Long)`, and each call passes them straight to a framework constructor. This compiles, but a statically imported `m` at a call site tells the reader nothing. The Java test's `outlineCallsPassTheirArgumentsOn` is nearly unreadable because of it. I'll rename by what each returns. The three builder factories become `builder` and stay overloads, since they all return a Builder and their types still differ. The others become `bounds` and `animation`. A separate name per type would also work, but one overloaded `builder` reads naturally and keeps the surface small.

I'm leaving the no-arg `m()` alone. It isn't one of these constructor outlines, and renaming it goes beyond this task. Its purpose is unclear, so I'd rather not touch it. The test's `import static ...ApiOutlines.m` must become a wildcard or explicit imports of the new names. Other callers of the old `m` overloads probably exist and still need a search. The test itself should keep pinning behaviour: the clip and source come through, the insets are equal, the lower and upper bounds come back, and the type mask, interpolator and duration are preserved.